The comment above the PasswordMainPresenter construction in case 8 of FeatureFactory misdescribes the call. It claims the arguments are reordered relative to the locals, with NavigationModule placed after the getDao5 ModuleArgument. That argument is never passed, so the comment misleads readers about how the presenter is wired.

In this branch I build navigationModule over analyticsTracker, a TypedHandler(23) and a ModuleArgument over appDatabase.getDao5(). The presenter is then constructed with the view cast from resourceHelper.target, passwordRepository, shareActionFactory, appSettings, a fresh DeleteActionFactory, a ModuleLoader(11) and navigationModule. The comment says the tracker-backed NavigationModule comes last "after the ModuleArgument over getDao5", but moduleArgument never appears in the argument list, and neither does typedHandler. The only true part is that navigationModule is last. folderRepository, which the corrected comment also names, is probably another local from earlier in this method and is likewise not passed; I should confirm that when I edit.

I only rewrite the comment to say plainly which locals the presenter does not take and that navigationModule is its final argument. I leave the construction and argument order alone, since nothing suggests the call itself is wrong. Whether the unused locals should be dropped is a separate question that needs a look at their constructors' side effects, so I don't touch them here. No behaviour changes, so no test is needed.